The sprite service starts its foreground notification with the id 20160306 written out as a bare number. The notification helper keeps the same number privately for showing and cancelling its notification. Nothing ties the two together, so if one changes, cancel stops removing the foreground notification or a second one appears. Version checks across the sprite code also compare against a raw 26, and the notification builder uses magic numbers for priority, visibility and badge type. The values should have one shared definition and readable names, with no change in behaviour.

Today startForegroundNotification calls startForeground with the literal 20160306. The notification helper declares a private NOTIFICATION_ID with that same value and uses it for showNotification and cancelNotification. The helper's comment says they share the id so cancel removes the posted notification. The foreground call relies on that sharing too, but only by coincidence of the number. I'll make the helper's constant public, point the service at it, and update the comment to name the foreground notification as a third user. Keeping the constant where it already lives is a smaller change than moving it to the service, and the helper is where the builders are anyway.

The same pass covers the API-level checks. SpriteService has three places comparing SDK_INT against 26: the foreground start and the two PendingIntent branches that choose getForegroundService or getService. SpriteManager's overlay window type and SettingsActivity's two notification-switch checks also compare against 26. All of them become Build.VERSION_CODES.O, which is 26, so every comparison keeps its direction and bound. In the builders I'm replacing -2 and 2 with PRIORITY_MIN and PRIORITY_MAX, -1 with VISIBILITY_SECRET, and 1 with BADGE_ICON_SMALL. Those are the constants with those values, so the built notification stays the same.

Other files may still hardcode 20160306 or 26. A project-wide search should catch them. The request codes 20151010 and 20152020 stay literal, because they only need to differ from each other. A test should check that the id passed to startForeground equals the id used by cancelNotification. It should also check that on O and above the alarms use foreground-service PendingIntents.